Several tests, including ones in SetupTest and ShareTest, each rebuild the same saved configuration inline: Nina and Paul, partner male, anniversary 14.04.2014 14:14. The duplication is noisy and easy to let drift. Tests should be able to start from these settings with a single shared call.

Right now SetupTest's notes-setup test and ShareTest's openNote each build a Configuration with setYourName("Nina"), setPartnerName("Paul"), setPartnerGenderFemale(false) and an anniversary of new DateTime(2014, 4, 14, 14, 14), then save it through saveToPreferences(prefs()). The fixture is identical in both places. UserStarts already holds the shared test helpers such as launcher(), context() and prefs(), so a static saveSettings() there is the natural home. I'm not adding parameters, because every existing caller wants exactly these values. A doc comment will spell them out so readers know what state the test begins in.

UserStarts then needs the DateTime import. ShareTest no longer uses its static prefs import, so that import goes. Its DateTime and Configuration imports may now be unused as well and still need a look, and so do SetupTest's. Other tests probably repeat the same block and should switch to the helper too. No behaviour changes, so the existing tests should pass unchanged. That is the check that the helper saves exactly what the inline code saved.